The builder methods in DaggerBillPaymentComponent are named after the wrong modules. cryptoModule takes a UtilsModule, apiModule takes a ServiceModule, and so on. Callers get misled about what each call wires in. Each builder method should be named after the module type it accepts, matching Dagger's usual convention.

In DaggerBillPaymentComponent's Builder, each setter stores a module after Preconditions.checkNotNull and returns this. The setter names do not match their parameter types. cryptoModule accepts UtilsModule, securityModule accepts PreferencesModule, preferenceModule accepts ContextModule, apiModule accepts ServiceModule, and appModule accepts RetrofitModule. Someone reading a builder chain would assume it sets entirely different modules. The other component builders (TopUp, TopUpReview, HistoryDetails, AccountDetails, AccountSummary) have the same mismatch, so I'm renaming all of them to the lower-camel module type name for consistency.

I'm renaming only the public methods and leaving the private fields and parameter names as they are. That keeps the edit small and leaves the null rejection and build logic unchanged. Every call site that uses the old builder names has to be updated, probably in the activity injection code, which still needs a look. A test should build the component through the new method names and check that passing null still throws NullPointerException.